The in-app web page screen misbehaves in a few situations. If it is opened with a URL that fails validation, it stays open with nothing useful to show instead of closing. Tapping an SMS link on a device with no messaging app crashes the screen. The load timeout still starts while the error page is showing. The search-keyword broadcast loads any valid URL, whatever host it points at, and passes the keyword through raw, so spaces or symbols produce a broken query. Each of these should be handled gracefully.

When the screen starts, mUrl is set only when FilterWebView.isUrlValide accepts the incoming URL. Otherwise nothing happens and the activity stays up with no page. The simplest fix is to call finish() in that branch, since there is nothing worth showing. For "sms:" links, the code builds a smsto: ACTION_SENDTO intent and calls startActivity with no guard. A device without an SMS handler throws ActivityNotFoundException, so I catch it and log through Logger.debug instead of crashing. I could check resolveActivity first, but a catch also covers a handler that disappears in between and keeps the change small. The "tel:" branch probably needs the same look.

In the page-started path, startTimeoutTimer runs every time, even when the error page is loading. That can fire a timeout on the error page itself. I guard it with !mIsErrorPage. It is worth checking that the flag is already set before the error page starts loading.

The broadcast receiver handling KEYWORD and URL checks only for null and isUrlValide before loading. I want to load only URLs whose host matches the configured page host (AppConfig.getPageHost, wrapped as http:// so Uri can parse it) or the host of the current mUrl, compared without regard to case. A null host is refused. The keyword goes through Uri.encode. Tests should pin down these cases: an invalid start URL closes the activity, an SMS tap with no handler does not crash, no timeout fires on the error page, a broadcast with a foreign host is ignored, and a keyword containing spaces or "&" reaches the page intact.